The app still sends its refresh broadcasts, such as the transport task list reload, through the odd-named Message2 type from the message center library. Every sender should use the plain Message type, so broadcasts go through one consistent message type.

Right now TransTaskListFragment, after a successful action response (code 200), sends "REFRESH_TRANS_TASK_LIST" by building it with Message2.create and handing it to MessageCenter.send. Many other screens do the same thing with Message2. These include CreateTaskActivity, ConfirmOrderInfoActivity, OrderDetailActivity, AddPeopleActivity and RefundDialog. Message2 is an unclear name. I want every sender to go through Message instead.

I'm only swapping the import and the factory call. The event names and the null payloads stay as they are, so this fragment still triggers a reload of every task list, itself included. I could have added an alias or a wrapper, but that would keep two names alive, so I'm swapping the type directly in each caller instead. The other callers, including files I haven't opened yet, need the same edit. I still need to check that Message.create takes the same (String, Object) shape. I also need to check that the receivers match on the event name and not on the class. A test should confirm that a successful response here still delivers "REFRESH_TRANS_TASK_LIST" to subscribers, and that a non-200 response still shows the error toast and sends nothing.